The confirmation page builds a bulleted list from caller-supplied strings and writes each item into the page as raw HTML. Items containing characters such as <, > or & are interpreted as markup, not shown as typed. Each item should display exactly as its literal text.

In ConfirmationView, the loop over listIterator casts each entry to String and appends it directly between "<li>" and "</li>" in listBuffer, which is then closed with "</ul></b>". Because nothing transforms the item, any markup-significant character in a name or label goes straight into the page and alters its structure. The wrapping tags are generated by this code and must stay as markup. Only the item text needs treating as data, so I will escape just that value.

SimpleTextBuilder already has purgeXMLSpecialChars, which I will reuse instead of writing another escaping routine. I will wrap the item in String.valueOf, so a null entry becomes the text "null" and is not passed to the helper as null. I still need to check whether that helper accepts null at all. I also need to check whether any caller deliberately passes HTML fragments as list items, because those will now appear as literal text. A test should pass items containing <, > and & and assert that they come out escaped inside intact <li> tags. It should also cover ordinary text, which should come out unchanged.